In the honor street header, liking an honor and following a user still call the old request helper and the old endpoint constants, MUrl.likeHonor and MUrl.followUser. Both actions should go through the shared request path that other screens now use, so that they behave the same way and hit the current endpoints.

Today HonorStreetHeadView sends its requests with HttpRequest.sendRequest. likeHonor posts "dataid" to MUrl.likeHonor. The follow action posts formData and an empty friendid to MUrl.followUser. Other screens are moving to HttpRequest.postWithDialog, and they use endpoint names such as getGroupListUrl and modifyPayPwdUrl. This view is left on the older entry point and the older constants, which are probably being retired along with sendRequest. I will switch both calls to postWithDialog and point them at MUrl.addDianZanUrl and MUrl.inviteFriendUrl. The parameters and the ICallListener bodies stay the same.

I keep the existing listeners instead of rewriting the callbacks. In likeHonor, onError is empty, so like failures stay silent. I still need to check that the other overrides fit the listener's current signature. postWithDialog probably shows a progress dialog, so I want to confirm this view runs in a context where that works. A manual check should show that a like updates likeView and a follow reaches the invite endpoint with the same form data.